The composable content lambdas, starting with the account screen's delete button, cast their composer argument to the concrete ComposerImpl class. Any other Composer passed in fails at the cast. They should accept any Composer and behave exactly as before.

In DeleteButtonContent.invoke, the incoming Object is cast to ComposerImpl before calling shouldExecute and rememberedValue. Nothing in the body needs the concrete class. The cast only ties the lambda to one implementation, so a Composer that isn't a ComposerImpl causes a ClassCastException. The same pattern runs through the search, panorama, tab bar, backdrop and media source content classes, so I'm changing them all to the interface together rather than leaving a mix. I could keep the cast and add an instanceof guard, but that just adds a branch for no gain.

In this file, Composer is already imported. Swapping the ComposerImpl import leaves a duplicate single-type import, which Java ignores. I still need to confirm that shouldExecute and the other calls these classes make are declared on Composer. A test should invoke the lambda with a Composer that isn't ComposerImpl and check two things: that the remembered-value path runs, and that nothing is emitted when shouldExecute returns false.